The login screen misbehaves around the phone-state permission. If the user denies it, the screen immediately asks again, and keeps asking on every resume, so the user cannot get past the prompt. On a dual-SIM phone that reports no id for the second slot, the screen also seems to ask again after the permission was granted. When a login-related server reply cannot be parsed, nothing tells the user anything went wrong. The screen should respect a denial, handle a missing second id, and report unreadable replies with the usual server error message.

Today, when the permission result comes back denied, `onRequestPermissionsResult` calls `ActivityCompat.requestPermissions` again straight away for `READ_PHONE_STATE` with code 100. A `StackOverflowError` catch guards that call, which suggests the re-asking has looped before. On top of that, the resume path calls `marshmallowPermission()` whenever `isPermission` is false, so a denial is asked about again on every resume. I'll drop the re-request and remember the denial in a field. The resume check then also needs to test that field. I'm keeping it per activity instance, not in preferences, so a fresh launch of the screen can still ask.

The IMEI check uses `TextUtils.isEmpty(imei1) || imei2.isEmpty()`. When the second slot has no id, `imei2` is probably null, so that call throws. The surrounding catch only prints the trace, and `isPermission` probably stays false, which starts another permission request. Using `TextUtils.isEmpty` for both values fixes that. Separately, the class keeps a static `loginActivity` reference, and I'll clear it in `onDestroy` so the finished activity isn't held.

Both JSON parse failures in this screen only print the trace. I'll show `Utils.ShowToast(getString(R.string.server_error))` there, to match what the task and recharge history screens are getting. Tests should check two things. First, a denied result followed by pause and resume leaves the last requested permission the same object. Second, on a dual-SIM setup with the second id missing, repeated granted results never trigger a new request.